Tab4Frament uses the name `img1` twice: once as the image-click callback parameter and once as the loop variable over URLs fetched for color models. The "1" suggests a numbered pair that does not exist. I want clearer names for both, with no change in behaviour, so the code is easier to read.

In Tab4Frament, `onImageClick(String img1)` null-checks its argument and passes it to `preview.G`. Separately, the `run()` body loops `for (String img1 : ImageUrlUtils.getImageUrls(66, 30))`. For each one it loads a bitmap through Glide and, in `onResourceReady`, calls `addColorModel(resource, img1)` and then reloads `models` from LitePal. Neither scope has an `img` or `img2`, so the suffix adds nothing. Sharing one name across two unrelated scopes also makes searching and reading harder.

I'll rename the callback parameter to `img`, since it's the clicked image handed to the preview. I'll rename the loop variable to `url`, because it comes from `getImageUrls` and goes straight into `load(...)`. Both are plain local renames. The loop variable is still captured by the anonymous `CustomTarget`, and it stays effectively final, so it compiles as before. A parameter rename doesn't affect the interface being overridden. No tests need to change. I only need to confirm the code still compiles and that no other use of `img1` is left in the file.